Several reader tests each carry their own copy of the same setup: open a server book's detail page from a blank store activity, wait for the catalogue entry to fill, tap 阅读, and pick up the reader that starts. They also each define private helpers for reading the current page from the reader view's content description and for tapping the middle of the screen. The copies drift apart and make every test longer than its story. The tests should share one way of opening a server book from its detail page, of reading the page and of tapping, so that each test reads as its scenario.

ReaderActivityTest already exposes package-visible static helpers: page, which turns the reader view's content description into a string (empty when it is null), and tap, which dispatches a down/up pair at a given horizontal fraction of the view's width. Meanwhile the catalogue test keeps its own private page and a tapMiddle that taps at half the width and half the height and then idles the main looper. The local EPUB test keeps the same pair, and CatalogBlockTest keeps its own page. Each server-book test also repeats the eight-line dance from the store through BookDetailActivity.launch to the ReaderActivity.

I want one home for the detail-to-reader opening, and since ReaderActivityTest already hosts page and tap, I'll put a static readFromDetail(bookId, bookName) there. It builds the store activity, launches the detail screen, waits until textView_catalog has text, clicks textView_read, waits for the next started activity, and returns it cast to ReaderActivity. The other tests then import page, tap and readFromDetail statically. I could have put it on Screens, but that helper knows nothing about books or the reader, and the neighbouring helpers already sit in ReaderActivityTest. A small base class would force inheritance on tests that need only one or two of the helpers.

The substitution of tapMiddle with tap(readerView, 0.5f) needs care. tapMiddle explicitly idled the main looper after the touch. I should check that the shared tap's body, past the lines I can see, does the same, and the vertical position it uses. Otherwise the menu that the middle tap opens might not be laid out when the test clicks textView_catalog or textView_night. The middle horizontally is what makes the reader show its menu rather than turn a page, so the fraction of 0.5 keeps that meaning.

Along the way, ReaderRecommendViewTest has its own recursive cardIn search for a ReaderRecommendView. That gives way to Screens.find(readerView, ReaderRecommendView.class), which I need to confirm exists or add, with the same depth-first, first-match behaviour. Its reader only needs to be an Activity, so the typed return of readFromDetail is harmless there. Imports follow the helpers out. SystemClock, MotionEvent and ShadowLooper leave the catalogue and EPUB tests, and BookDetailActivity leaves CatalogBlockTest. Robolectric and ViewGroup leave the recommend test, and Activity and TextView stay where they are still used.

Nothing in production changes, so the tests themselves are the check. The catalogue test must still reach a first page starting with 第1章, jump to 第3章 from the catalogue, and toggle night mode so that 日间 appears. CatalogBlockTest and the recommend and EPUB tests must keep passing unchanged in what they assert. If a middle tap stops opening the menu, the looper idling in tap is the first thing I'll check.